The code that builds the JSON payload of list selections casts the values it reads from a `HashMap<String, String>` to `String`, which is redundant. It also copies `userEntryAddToList` into a throwaway local. I want this noise cleaned up with the output left unchanged, so the block is easier to read and lint stops warning about it.

In the loop over `params[0]`, each `mapInLoop` is declared as `HashMap<String, String>`, so `get` already returns a `String`. The `(String)` casts on `listName`, `listId` and `checked` do nothing except clutter the code and draw IDE warnings. A little further down, `userEntryAddToList` is copied into a local `listName` that is used once, on the very next line, for `listObj.put`. I'll drop the casts and pass `userEntryAddToList` straight into `put`.

This is a readability cleanup, and it doesn't alter behaviour. The `put` calls receive the same `String` values as before. The `equalsIgnoreCase("0")` check still runs on the same value, so a missing `checked` key would throw a null pointer error now just as it does today. The `userEntryAddToList != null` guard also stays as it is. Nothing else needs to change. A test of the built JSON array should show the same keys and values for checked, unchecked and user-added entries.